The dashboard's suggested-targets call in WhatExamRepo stops compiling because the targets repository class and the request parameter name it relies on have been renamed elsewhere in the project. The repo needs to follow the new names so it builds and keeps fetching dashboard suggestions without naming a target.

Today WhatExamRepo builds a TargetsRepo in its init block and throws it away, keeping only whatever that constructor does as a side effect. getDashboardSuggestedTargetResponse then calls suggestedTargetsService.getSuggestedTargetsDashboard with targetId = "". The targets store has been renamed to CourseMetaStore, and the service method's parameter is now targetSuperGroupIds. Kotlin named arguments must match the declared name, so the old call no longer compiles. The empty string still means "no specific target", though I should check that an empty targetSuperGroupIds is read the same way by the service and backend.

The fix is to rename, not redesign. I keep the construct-and-discard init block, calling CourseMetaStore() so its construction side effects still happen, and I update the KDoc to match. I leave the inline comment about the empty value alone, even though it still says targetId; the value and its meaning stay the same. I am not removing the odd throwaway instantiation here. Other callers of TargetsRepo or of targetId probably need the same update. A test should check that the dashboard request sends an empty targetSuperGroupIds and that the init side effects still run.